Compose state reads in the booking details lambda cast to opaque types named y0.q3_2 and y0.l1_2. A reader cannot tell which is a read-only state and which is mutable. This file should use the real Compose runtime types, State and MutableState, the same way the related adapters and dispatch code are being updated. The aim is readable, consistent code that behaves exactly as it does today.

In DetailsLambda, two branches read a state object held in the first field. One branch casts it to q3_2, calls getValue(), and passes the u_2 result's field a into the chip content. The other casts it to l1_2 and takes the long from a q1.f_2, which is captured in DrawLambda along with padding. These names hide the fact that q3_2 plays the role of Compose's State and l1_2 the role of MutableState. Other files are being moved to the androidx.compose.runtime types at the same time, so I will do the same here. I will replace the two imports and the two casts and leave the read order and everything else alone.

I am not changing the other imports. r3_2 and w1_2 stay as they are, and Composer and ComposerImpl are already readable. The only risk is a cast that no longer matches the runtime object. That depends on q3_2 and l1_2 actually being those runtime interfaces, which the other files already assume, but I still need to confirm it across the project. The check I want is simple: both branches compile, the chip content still updates when the state changes, and the draw lambda still gets the current long value on each pass.